The challenge screen's Save and Sunday buttons are wired by hand inside the activity, and saving probably blocks the UI thread until the write finishes. Both buttons should go through the app's shared click dispatchers, and saving should run as a proper coroutine without freezing the screen.

Today `CreateChallengeActivity` has its own private `save()`. It checks the name, then the cycle, then the duration, builds the list of `ChallengeDays`, and hands an `ArrayList` to the `SaveChallengeTask` constructor before calling `run()`. That call probably goes through `runBlocking`, since the activity imports it. The Sunday view is wired through the same `selectDay` loop as the other days. The comment in `setupListeners` says the Sunday and save branches belong to `DispatchClickListener` (5) and `a_2` (8), which were not available until now. So I am moving Sunday and Save onto those listeners, limiting the loop to the first six days, and deleting `save()` along with its now-unused imports.

For the dispatcher to start the save as a coroutine, `SaveChallengeTask` should itself be a `suspend (CoroutineScope) -> Unit`, with `invoke` calling `run()` and ignoring the scope. I am widening `days` to `List`, so callers need not build an `ArrayList`. I am also accepting an optional `continuation` argument that the task does not use; its purpose is unclear. Whatever builds the task has to be checked against this constructor. A test should pin down that invoking the task as a lambda saves exactly what `run()` saves. It should also confirm that Save still validates the name, then the cycle, then the duration, in that order.